The OTP init action, like several neighbouring screens, builds its requests against reactive types with short, meaningless names such as ik.c_2, tk.r_2, rk.f_2 and lk.a_2, and calls single-letter methods like i, b and d. Nobody reading the OTP switch or resend flow can tell what the request returns, how the observer is wired, or how the subscription is tracked for cleanup. I want this code written against the ordinary, named reactive library types and methods, with unchanged behaviour, so the OTP flows can be read, reviewed and debugged.

The action has two branches that touch the network. Index 0 calls forgotPasswordRepository.doSwitchOtpPhone with the typed value, the inverse of isEmailMode, the token and either "UPDATE_ACCOUNT_EMAIL" or "ACCOUNT_REGISTRATION_SMS". It wraps the result in a do-on-subscribe step driven by a DatabaseActionMapper, chains an error callback through tk.o_2, and subscribes a two-consumer observer before registering that observer with viewModel.disposables. The resend branch does the same for profileRepository.resendVerificationOtpNew, minus the extra wrapping. All of this is typed with names like ik.c_2 and rk.f_2, and the calls are i, b and d, so the intent is invisible.

These are really a Single, a SingleDoOnSubscribe, a ConsumerSingleObserver built from a success and an error consumer, and a CompositeDisposable. The i call is subscribe, and both registration calls on the composite amount to add. Sibling classes such as RegisterActivityHandler, DashboardActionLambda and OtpActionSupplier follow the exact same pattern, so I want a consistent mapping across them: the same imports from io.reactivex.rxjava3 and the same method names, so the files read alike.

I am choosing a rename over a rewrite into lambdas or a fluent chain of doOnSubscribe, doOnError and subscribe. The current code constructs operator objects explicitly and passes the DatabaseActionMapper and OtpSubmitCallback instances with specific indices; keeping that shape means each line still corresponds to the same object graph, and a reviewer can check the change by type alone. A fluent rewrite would be nicer but would mix cosmetic and structural change. For the same reason I leave tk.o_2 in place: its name is still unclear to me and I do not want to guess which operator it is. Its result is typed as Single, which it has to be assignable to, and it keeps its arguments unchanged.

The one spot that needs care is the pair of registration calls. Both become add on the same observer, so the observer is offered to the composite twice in a row. That is probably harmless if the composite stores a set, but it looks odd and I want to look at whether the second call is needed rather than assume it; for now I keep the count of calls identical so nothing about disposal timing moves. I also keep the getClass() calls on the sources, which act as null checks before the operator is built, and the ordering where subscribe happens before the observer is registered.

Beyond this file, the other screens need the same treatment, and the repositories (ForgotPasswordRepository, ProfileRepository) probably need their return types declared as Single so the assignments compile without casts. Interfaces like Qk.a_2 and Qk.b_2 map to Function0 and Function1, and Dk.o_2.a to Unit.INSTANCE, which affects every branch that returns unit. Any file still importing the short names will fail to compile, which is a useful signal that something was missed.

A test should pin down behaviour, not names: for index 0, subscribing the stubbed doSwitchOtpPhone Single triggers the subscribe-side callback, the success consumer on emission and the error path on failure, and the observer ends up in viewModel.disposables so clearing them disposes the request. The resend branch needs the same check with isEmailMode true and false, confirming the flag reaches resendVerificationOtpNew unchanged.